The now-playing test fixtures describe their recordings with a raw TiVo transport content type, even though the files beside them are plain .mpg recordings. The sidecar metadata should describe what the fixtures actually are: ordinary MPEG video. The tests then exercise the metadata path with consistent, generic data, and not with a value that has nothing to do with the files being served.

In startBox, the news.xml details and the Simpsons ep2.xml sidecar both declare ContentType video/x-tivo-raw-tts. The recordings they sit next to are created as .mpg files by the recording helper. So the fixture pairs an MPEG file with a TiVo-specific raw stream type. The other metadata (title, size, duration, capture date, episode fields, pause point, copyright) is ordinary. I want the content type to match too, so I am switching both sidecars to video/mpeg. I am not dropping the element, because an absent element would probably push the listing down a default or inferred path instead of the explicit-metadata path these items are meant to cover. Everything else in the fixtures stays as it is, and so does the 53-show loop for paging.

Related fixtures elsewhere get the same treatment. The web-browser apps page loses its TiVo namespace declaration. The remote-table test switches to KEYBOARD_REMOTE and expects a plainer model label, "Series 4 box", for SERIES_4_PREMIERE. Because those expectations depend on the data tables, those tables change alongside. I still need to check whether any NowPlayingTest assertion compares the emitted ContentType for news or ep2 against the old string. If one does, it must now expect video/mpeg, so that the listing is pinned to echo whatever type the sidecar declares.